The ListCallback interface has methods named like list-UI event callbacks (onListItemRemoved, onListFiltered, onListKeyChanged and the rest), but each one really fires a specific backend request. The names mislead callers and readers. Rename each method so it says which data it loads.

Today ListCallback declares eight methods that read like listener hooks. In BusinessPresenter each one makes exactly one api call. onListLoaded fetches the department tree. onListItemSelected fetches business types by name. onListPageChanged fetches companies for a business, and onListItemRemoved fetches a company's detail. onListItemChanged fetches products, onListKeyChanged fetches product detail, onListRangeChanged fetches cases, and onListFiltered fetches case detail. The parameter names carry the same confusion, for example "minPrice, maxPrice" for what is really a company id and a page value. A caller like CaseDetailActivity invoking onListFiltered to load a detail screen is very hard to follow. I'll rename each method after the request it triggers, loadDepartmentTree through loadCaseDetail, and give the parameters honest names. Keeping the old names and only adding comments would leave every call site misleading.

This is purely a rename. Argument order and types stay the same, so every api call receives the same values as before. That includes the odd spots, such as the "" + mId concatenation in the detail activities, which still sends "null" for a missing id.

Every implementer and every caller has to change together. That covers BusinessPresenter and the activities and fragment that call it: company, case, product, business-style and search. Any other implementers elsewhere probably need a look as well.

Compilation is the main check. A test could pin down that each renamed method forwards to the same api method with the same arguments.